The preview buttons on the player selection screen and on the 2x/1.5x multiplier screen do nothing today. Users want to see the team they are building on the ground before saving it. Tapping preview should open the team-on-ground sheet showing exactly the current unsaved picks, and not the player's saved teams for the match. The existing way to open the sheet for saved teams has to keep working unchanged.

Right now the ground sheet's view model g takes "matchId" from its SavedStateHandle and launches a load on Dispatchers.IO. It posts i as loading, then the result of fetching the player's teams into c, which holds the TLFantasyMyTeamsResponse. That only fits saved teams. A team still being picked has no server copy yet, so fetching can never show it. The preview buttons will pass the picks as a serializable TLFantasy11ProPlayer under "tlFantasy11ProPlayer", and "matchId" rides along with it. So I check for that argument first. If it is there, I set c at once to g wrapping a TLFantasyMyTeamsResponse that holds only that one team. Otherwise I fall back to the matchId load as before. Skipping the network in preview mode keeps the unsaved team from being replaced by saved ones. Using the same response type means the sheet's rendering needs no second path. I use c.i rather than c.k because this runs on the main thread in init, which probably maps to setValue versus postValue.

The callers need a matching helper that builds the bundle and navigates, and both button listeners need wiring to it. A test should check two cases. With "tlFantasy11ProPlayer" set, c holds one team and no fetch happens. With only "matchId" set, the load still runs.